The privacy protocol dialog inflates its layout through a binding called HumuusPrivacyDialogBinding, imported from a bare `databinding` package instead of the app's `app.databinding` package. The dialog should show the app's own vertical button layout so that it renders consistently with the rest of the app.

Right now `PrivacyProtocolDialog.onCreateView` calls `dialog!!.requestWindowFeature(Window.FEATURE_NO_TITLE)` and then returns the root of `HumuusPrivacyDialogBinding.inflate(inflater, container, false)`. That binding comes from a top-level `databinding` package, unlike the listener imports here, which sit under `app.` (for example `app.listeners.ActionClickListener`). It looks like a layout that does not fit this app's binding setup. The fix I want is to inflate `VerticalButtonBinding` from `app.databinding` instead. That way the dialog uses the app's own generated binding and matches the vertical widgets it already imports, `VerticalMaterialButton` and `VerticalTextAppearanceView`.

The window-feature call stays in place and still runs before the content is set. The inflate arguments stay the same, with no attach to the container. I still need to check the rest of this class and the other changed files. Any view lookups, listeners or `Prefs` handling that refer to the old layout's ids probably need to match the views in the vertical button layout. A test should open the dialog and confirm it inflates without crashing and shows the expected button views.